Locking a page does not stop its objects from being edited on the canvas. Users can still drag objects, grab their resize handles, or double-click text to edit it on a locked page. A locked page should behave as read-only for its contents.

Right now the canvas mouse handling looks only at each object's own lock. When it hunts for a resize handle, it skips objects where po.isLocked() is true. It builds the movable list from unlocked selected objects. A double-click on a TextObject always starts canvas editing. None of this asks whether the page itself is locked, so a locked page gives no protection to its contents. I'll add a page.isLocked() check at all three places: skip handle hits, leave objects out of the movable list, and block the double-click text edit. Selection on a single click still works, so users can inspect objects and copy them.

Cut and Clear need the same rule, checked through po.getParentComponent().isLocked(), so keyboard and menu deletes can't get past it. A test should select an unlocked object on a locked page and confirm that dragging, resizing, double-click editing and clear all leave it unchanged.